In the PAC temperature setup screen, the code that picks the help text and input rows for the fan modes has a branch for dual fan modes 2 and 3. It is identical to the fallback branch that serves as the default. Having the same screen layout written twice invites the two copies to drift apart. The dual-mode layout should be defined once and used both for modes 2 and 3 and for any unrecognised mode, with no change to what users see.

After the earlier fan-mode branches, the selection logic in PacTemperatureFragment has a branch for pacFanModeValue 2 or 3 and then a final else commented as the default to dual mode. Both build the same helpStr_Items: the title, unit, dual low on/off and dual high on/off help strings. Both also appear to build the same item list: the temperature unit switch, then low-on, low-off, high-on and high-off header/input pairs, each separated by blank lines. Since the else already handles every value the 2/3 check would catch, that branch is redundant and can go.

I considered keeping the explicit check and sending unknown modes somewhere else. But the current behaviour is already to show dual mode for anything unrecognised, and keeping it that way means nothing changes for users. I will fold the two into the single else and rewrite its comment to say it covers dual mode and is also the default. A test should check that modes 2, 3 and some value outside the known modes all produce the same dual-mode help string and the same item order.